Our fragment members injectors hand the presenter provider to a helper whose name, b_2.a, says nothing about what it does. Some injectors reach it through one package, others through another. I want one clearly named presenter-injection helper that every injector calls the same way, so the code is readable.

In AnalyzeFragment_MembersInjector, injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the fragment is null. Otherwise it passes the fragment and the Provider<AnalyzePresenter> to b_2.a, imported from com.hwangjr.a.a.mvp.supportfragment. Several sibling injectors instead call com.hwangjr.a.a.d.c.b_2.a by its fully qualified name. So the same step is spelled two ways, and neither spelling is readable.

I am pointing every injector at one name, MvpSupportFragmentInjector.injectPresenter, in com.hwangjr.a.a.mvp.supportfragment. That fixes both problems together. The alternative would be to keep b_2 and only add comments, but that leaves the split package paths in place. The null check, the message and the choice to pass the provider itself rather than a presenter taken from it all stay as they are. The Javadoc and inline comments that mention b_2.a have to change with the code. The helper class probably needs renaming and moving too, and any leftover reference to either b_2 path still needs a look. A test should check that a null fragment still throws before the helper runs, and that the provider reaches the helper unchanged.